The clip factory decides which kind of clip to build, and what type to stamp on it, from bare integers: 1 for video, 2 for sticker, 3 for effect, 11 for water, 9 for pip, and so on. Nothing in the code says what those numbers mean apart from comments. Related classes use the same numbers the same way, so a typo or a renumbering could quietly build the wrong clip or tag it with the wrong type. The factory should express clip types by name, consistently with the rest of the editing layer, without changing any behaviour.

Right now `createClip(String resId, int type)` switches on the literals 1 through 7, plus 11 and 9. Each private creator then builds a `MediaClip`, `EffectClip` or `TextClip` and calls `setType` with another literal. The literal chosen in the switch and the literal written into the clip are two separate copies of the same fact, in two places per type. The comments have to explain that effect and filter differ only by 3 versus 6. Mistyping one number would compile fine and produce a clip whose type disagrees with the branch that built it.

The project already has `com.cydalin.mid.base.ClipType`, and `ClipEditHelper` switches on `ClipType.TYPE_CLIP_VIDEO`, `TYPE_CLIP_IMAGE`, `TYPE_CLIP_PIP` and the others. So the obvious move is to import `ClipType` and use its constants in both the switch labels and every `setType` call. I prefer this to adding private constants inside the factory or an enum, because either would create a second vocabulary for the same codes. An enum would also change the `int` parameter of `createClip`, the value stored by `setType`, and every caller, including `NonLinearEditingDataSource.initBlurEffect`, which passes the effect type directly. That is a much larger change than naming the numbers.

The constants also appear as `case` labels, so they must be compile-time `static final int` values. I still need to open `ClipType` to confirm that, and to check that each constant holds exactly the number it replaces. The mapping I am relying on is video 1, sticker 2, effect 3, audio 4, text 5, filter 6, image 7, pip 9 and water 11. If any value differs, behaviour shifts silently. That matters most for persisted projects, which probably store the numeric type. Two constants that shared a value would at least fail the build with a duplicate label. The odd ordering, where water's case comes before pip's, does not matter once names are used. The default branch stays as it is. The audio clip's frame rate, 1 over `AppContext.getInstance().getFrameRate()`, is not touched.

The same numbers live elsewhere, and those places should move together so the codebase speaks one language. In `ClipBridgeManager`, the switch that picks media, effect or text bridges, the check that skips the clip's scale for sticker, text and pip, and the starting scales for sticker and pip all compare against these codes. `NonLinearEditingDataSource` builds its blur effect clip through this factory with type 3. `ProjectUtil` checks for video clips by comparing to 1. The level numbers -9998 and -9999, and the track-type numbers in `ClipEditHelper`, are the same kind of problem. I will name those alongside, using named levels on `Track` and constants on `TrackType`. Any remaining raw type comparisons in other classes still need a search.

A test should call `createClip` once for every supported type. For each call it should assert two things: the returned object is the expected class, `MediaClip` for video, sticker, audio, image, water and pip, `EffectClip` for effect and filter, and `TextClip` for text; and `getType()` equals the type passed in. For effect and filter it should also check that the two stay distinct. A second assertion should fix the numeric values themselves, for example that `ClipType.TYPE_CLIP_WATER` is 11 and `TYPE_CLIP_PIP` is 9. That protects saved projects against a later renumbering. The audio clip's frame rate should still be 1 over the app frame rate.

Because this only renames values, a passing suite plus a clean build should be enough evidence that nothing observable has changed.